The user database is not tied to the signed-in account. getDaoSession always passes no user id, so it reopens or rechecks the database on every call and never picks the current user's data. Each account should get its own user database. The database should open once per user id and be reused until the signed-in user changes, so lookups stay cheap and data stays separate.

Right now getDaoSession hands null to isNeedInitUserDb. That method returns true for a null or empty id, or for an id that differs from preUserIdUserDB. So every call falls through to initUserDb and repeats the check under the lock. The account is never consulted, so the database never follows who is logged in. I'll read the id from CoreService's AccountModule via getCurrUserID on each call and pass it through. Then a login or account switch changes the id and triggers a reopen, and repeated calls for the same user return the cached daoSessionUser.

I don't want null or empty ids to force init forever, so I'll drop those special cases. I'll compare with TextUtils.equals, which handles null on either side. A null id then opens once and is kept like any other id. Null and "" still compare unequal, so a switch between them reopens, which seems acceptable. The doc comments on both methods need updating. Tests should check three things: two calls with the same id return the same session without reopening, a changed id reopens, and a null id initialises only once.